On the real-time feedback subcategories screen, two things go wrong. First, if the system destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or after rotation, the photo the user just took is lost: the screen no longer knows where the captured image file was written. Second, pressing "Done" on the soft keyboard in the route and stop autocomplete fields does nothing, because that keyboard action is never acted on. Both the photo and the keyboard submit should work reliably.

The activity keeps the path of the file handed to the camera intent in the currentPhotoPath field, and it probably reads that field when the REQUEST_IMAGE_CAPTURE result comes back. Nothing persists the field. When the camera activity is in front, Android may kill our process or recreate the activity, and the field comes back null, so the result handler has no file. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate and before realTimeFeedbackPresenter.initialize() so the field is set before the presenter runs. A null path is fine to put in and get back out, so no extra guard is needed. A ViewModel would not help, because it does not survive process death. Saving the file to a fixed, known location would work, but it costs more than one bundle entry.

The autocomplete fields register their handlers with setOnKeyListener, yet the lambda switches on i as though it were an editor action, comparing it against EditorInfo.IME_ACTION_DONE. For an OnKeyListener that integer is a key code, so the comparison is meaningless, and soft keyboards usually send no key events for Done in any case. Switching both the route and the stop field to setOnEditorActionListener gives the lambda the arguments it already expects, an action id and a nullable KeyEvent, and it still returns a boolean, so the bodies can stay as they are. I still need to check that the lambdas never touch keyEvent in a way that breaks when it is null.

For tests, I'd recreate the activity after starting the capture and assert that currentPhotoPath survives. I'd also fire IME_ACTION_DONE on each field and check that the route or stop selection logic runs.